The model node edit dialog has three rough edges. First, the tooltip meant to describe the "include from all schemas" checkbox shows up on the search field, and the checkbox itself has none. Second, table cells sometimes show an icon they should not, because the renderer is reused across cells. Third, when loading target values fails, the Values button is disabled but the caller never finds out, so the dialog carries on as if nothing went wrong. Each of these should behave correctly, and load failures should reach the caller.

In the resource setup, the accessible description for jChkIncludeAllSchemas is also set as a tooltip, but the call goes to searchField. That looks like a copy slip. The checkbox should carry the tooltip, so I'll move the call onto it. I still need to check whether searchField gets its own tooltip somewhere else. If it doesn't, it will just have none after this, which is better than having the wrong text.

The custom cell renderer calls super.getTableCellRendererComponent and then probably sets an icon under some conditions further down. Renderers are shared across cells, so an icon set for one cell stays on the next cell unless it is cleared. The simplest fix is to call setIcon(null) right after the super call, so every cell starts without an icon. Resetting it in each branch would be easy to miss in any branch added later.

loadTargetValues runs a blocking task. If it gets a ProgressException, it sets isOk false and swallows the exception. I want the failure to reach the caller. I'll disable jTargetValuesButton before throwing, so the button state is still right, and then throw an IllegalStateException that wraps the cause when there is one, or the exception itself when there isn't. targetValues is only assigned on success, so it keeps its previous contents. The Javadoc needs updating to say this. The harder part is the callers: each one now needs a look, so that an unchecked exception thrown during dialog setup or a combo change is caught and reported instead of escaping on the EDT. A test should check that a failing task leaves the button disabled, leaves targetValues unchanged, and throws with the original cause.